The test helper that calls the site only returns an answer as a JSON object. Tests cannot use it for endpoints whose answer is a JSON list. The same error-status check and auth handling should apply to calls that return either objects or lists. That way tests can check site data, such as lists of posts, without each one writing its own HTTP code.

Today TestUser.request opens an HttpURLConnection to the site URL plus the path and reads the body. It throws an AssertionError on a status of 400 or more, then parses the text with GSON straight into JsonObject. If the body is a JSON array, that parse fails. Any test that wants to read a list with a user's auth has to copy the connection code. The shared helpers elsewhere are being trimmed of their own HTTP code, so that duplication is just what I want to avoid.

I would rather not add a second, mostly copied method. I'll move the body of request into a general method that parses into JsonElement and returns it. request then becomes a thin wrapper that calls getAsJsonObject on the result, so existing callers keep the same signature and behaviour. A caller that gets a list back from request still fails, now on getAsJsonObject rather than on the parse. The error path is unchanged, including the method, path, status and text in the message. I still need to check which tests switch to the new method. A test should call an endpoint that returns an array and get a JSON array back, and an error status should still fail it.